Some rooms' story events and missions end with a reward dialog, but the player gets nothing. Room 1's mission is one example. The reward table lists small "kind" codes (1–10) for these rooms, and nothing in the game pays those codes. Every room's event should pay a real reward, coins or an item, that matches what its dialog tells the player.

Today `GameState.eventRewards` mixes three kinds of entry. Values of 900 plus a type are items. Values of 1000 and up are money. The rest are small codes 1–9 for a "kind" and 10 for "special". The reward dialog has texts for those kinds, but nothing pays them. So rooms such as 1, 2, 3, 4 and 5 show a reward and hand over nothing. Room 1's value is 2, which is why its mission pays nothing.

I could add payout logic for kinds 1–10. But there is no defined meaning for what a "kind" or "special" grants, and money and items already work. So I'll replace every small code with a coin amount that fits the nearby values. The array must keep exactly the same length, so room indices do not shift and every 900+ item entry stays at its room. I'll also rewrite the comment so nobody brings the kind codes back.

The mission test should record money before room 1's reward is taken. It should then check that `eventRewards[1]` is at least 1000 and that money rose by at least that amount.